The loot bag tests drive the item by hand. They put the bag straight into slot 0, call the item's right-click method directly, and then close the box by calling the container's close method on the server. This skips the way a real player uses a bag and closes its screen, so a break in the client GUI or the close handshake would go unnoticed. The test should use the bag the way a player would, check that the client really shows the box screen, and close it from the client side. It should still prove that one bag is used up and the drawn items are handed over.

Right now `openBag` sets `currentItem` to 0, writes the bag into slot 0, and calls the item's `onItemRightClick` itself. The closing test then calls `onContainerClosed` on the server container directly. Both paths get around the normal use and close flow. The relics box test has the same shortcuts, and I'm moving it onto the shared `Started.hold` and `Started.use` helpers too. That way every item-use test goes through one path that acts like a real held-item use, instead of each test repeating the same inventory setup.

For closing, the real question is whether the client opens `GuiOpenBox2` and whether closing that screen makes the server hand over the items. So the test asserts that `Minecraft`'s current screen is a `GuiOpenBox2`, then calls `Started.closeScreen()` rather than calling into the container. I'm also switching it from a freshly named player to the shared `Started.player()`. The shared player is probably the one tied to the client session, and only that one has a screen to look at.

A shared player may already carry eggs from other tests. Asserting exactly 3 eggs would then be fragile. So I'm pulling the egg counting into a small static `eggs(p)` helper, taking the count before the bag is opened, and asserting `before + 3` afterwards. The test should pin down several things. The GUI id is still 163. The server container is a `ContainerOpenBox`. The client screen is the box GUI. The stack of 2 drops to 1. Exactly three more `ItemPetEggs1` end up in the inventory. I'm renaming the test to say it's the closing of the screen that hands the items over.